The immobilizer response handler's log method reports lock, unlock, set-PIN-by-old-PIN and set-PIN-by-PUK positive responses, and the function negative response, as unprocessed. In each case it still updates the model's key code and logs that the response was processed. Only the state and timer responses report true. Callers that rely on the return value to decide whether a response was handled treat these responses as unhandled. The handler should return true whenever one of these responses is recognised and updates the model. Unrecognised data should still return false.

Right now `log` declares `processed` as a final local that starts false, and its comment says it is never set to true. According to that comment, only the state and timer branches return true. In the branch that checks `responseDataPayload` against the lock, unlock and two set-PIN positive responses, each match logs a "Processed Immobilizer ..." debug line. It then calls `model.setKeyCode` with the payload's last byte. The negative-response case compares the first three bytes against `IMMOBILIZER_FUNCTION_NEGATIVE_RESPONSE.code` and sets the key code to 5. All five paths then fall through to return `processed`, which is still false, so the return value contradicts both the log line and the model update.

The fix is small. I drop `final` from `processed` and set it to true at the end of each of those five branches, after the model update, so true always means the model was touched. I could return true straight from each branch, as the state and timer branches do. But I haven't checked whether code after the if-chain still needs to run before the method returns. Setting the flag keeps the existing single exit through `processed`. I also rewrite the comment above the declaration so it describes the new behaviour instead of the old "never set" note.

For edge cases: if the payload matches none of the patterns, the flag stays false, which is still the right answer for unknown data. The negative-response check reads indices 0 to 2 directly. The new flag doesn't change that, but I should probably confirm a length guard exists upstream. Callers that branch on the return value will now see true for these responses. Whatever they do next, such as forwarding the data to another handler, changes for these responses, so those call sites deserve a look.

Tests should feed each of the four positive responses and the negative response through `log`. Each should return true, and the key code should come out right: the last payload byte for the positive ones, including a negative signed value, and 5 for the negative one. A payload that matches nothing should return false and leave the key code unchanged.